The widgets' setEnabled call is flipping meaning across the project: passing true will grey a control out, as CheckBox is also to do. The player list screen still passes the old values, so after the switch its party toggles and secondary button would come out inverted. It needs to keep today's behaviour under the new meaning.

On the first tab, startWorkers first makes statusToggle and autoToggle unusable, then makes them usable only when accessFilter is non-null, non-empty and isLeader() is true. The comment states the intent: only a group leader may use the two toggles, not other members and not players outside a group. Further down, the party branch makes secondaryButton usable with the last-member or member label, and the solo branch makes it unusable. All of these calls pass the old "true means usable" value. CheckBox is to treat its argument as "disabled", and the other screens are being flipped the same way, so the base widget probably follows too; that still needs a look.

I am keeping every condition and label exactly as it is and only swapping each boolean. That way the leader check and the single-member label choice stay untouched. A test should cover three cases: a leader, a non-leader member, and a player with no group (null or empty accessFilter). Only the leader should get working toggles. The secondary button should work in a party and be greyed out when solo.